OnlineBatchFragment has small redundancies that make the compiler and IDE raise warnings: an empty companion object and an unnecessary safe call on the fragment view. Clean these up without changing behaviour, so that real warnings are easier to notice and the code reads more clearly.

The fragment declares `companion object {}` with nothing in it, so it does nothing and can go. The tap handler is attached through `view?.setOnClickListener`. The `view` used there is probably the non-null `View` parameter of the view-creation callback, not the nullable `getView()`. If so, the `?.` is a safe call on a non-null type, which only produces an "unnecessary safe call" warning. Switching to a plain call keeps the same behaviour. The compiler will also confirm my assumption: if `view` were actually nullable, the plain call would fail to compile.

This belongs to a wider warning cleanup. Related spots elsewhere, such as a redundant `let` on a batch pair and a fully qualified `java.util.HashMap`, get the same treatment. No runtime behaviour should change. Tapping the fragment should still launch `OnlineBatchDetailActivity` with a folder ID of -1 and the batch code and name. A quick manual or UI check of that tap is enough; a new unit test isn't needed.